The A/B bucket callback from AppInitService no longer hands back a wrapped AppBucketAbtest object with a typed variables field. It now delivers a map of variable keys. Because of that, AppEntrancePresenter no longer compiles against the current callback signature. The entrance presenter still needs to read the "enableDjangoUpload" bucket variable and turn Django upload on or off from its version. The behaviour at app entrance should stay as it is: enabled only when the version is exactly "2", and left unchanged when the variable is absent.

Right now the anonymous AbBucketTestCallback in AppEntrancePresenter overrides onAbBucketTest(AppBucketAbtest). It null-checks the bucket object, reads its variables field, and then takes the enableDjangoUpload field, which is an AppBucketAbtestVariablesKey. If that key exists, it calls DjangoUploadConfig.setEnabled with TextUtils.equals("2", key.version). The callback interface now passes a HashMap<String, AppBucketAbtestVariablesKey>, so this override no longer matches, and the wrapper types AppBucketAbtest and AppBucketAbtestVariables are no longer needed here. The application class drops the same imports, which fits with those wrappers going away.

I'll change the override to take the map and log the map itself in place of the old object. The outer null check and the variables lookup become one null check on the map. Then I look up the "enableDjangoUpload" key by name. The string key has to match exactly what the service puts in the map. That is the one fragile spot, because a typo would now fail silently where the old field access failed at compile time. I'll check the producer side to confirm the key. I keep the inner null check and the TextUtils.equals comparison exactly as they are, so missing data at any level still leaves the setting untouched. The imports change accordingly: java.util.HashMap comes in and the two pojo imports go out.

A test should pin down four cases. A null map leaves the setting unchanged. A map without the key also leaves it unchanged. Version "2" enables Django upload. Any other version, including null, disables it.